The home screen test that checks a tile opening its screen after a ready interstitial still relies on the old stored-config trick. It loads the pool by hand under one config, then swaps in a second config so the placement can show. Now that pools and placements read separate, named config entries, the test should set up the config once and let the home screen's own flow load the interstitial. It should also stop leaking pool state or the ad flag into later tests.

The test currently asserts the inbox pool is empty and stores {"": {"": ["home-unit"]}}. It then calls pool.load(0, null) itself, waits for an ad, and overwrites the config with {"": {"": ""}} so the placement will show. It then sets the ad flag and starts HomeActivity. That two-step dance existed because pool and placement shared the hidden key "". With the config now keyed by "interstitial" and "ad_units", as the related test changes suggest, one stored config serves both. So I reset ConversationCache and store {"interstitial": {"ad_units": ["home-unit"]}}. I turn the flag on and start the activity. I wait for the pool to fill from the home screen's observer, which probably releases its placement on create. Only then do I take the peeked ad, click album_view, and assert it was shown and that AlbumActivity started. This exercises the real load path instead of a manual load.

Isolation is the remaining issue. Earlier tests can leave loads queued on their main looper, and those bump loadAttempts. So setup must zero interstitials.loadAttempts next to clearing cachedAds, or a later load might be skipped. The flag this test turns on must be turned off at the end so the tests after it see no ads. The removed assertNull on the pool goes too, since reset plus setup covers it.